A book that has been downloaded for offline reading still cannot be opened without a network connection. Opening it from the downloads screen always asks the server for the chapter list, so offline the reader gets no catalogue and shows nothing, even though every chapter's text is already stored on the device. Downloaded books should open and read fully offline, using the stored chapters.

Right now, whenever BookReadActivity starts, it reads newbookid from the intent and unconditionally calls Biz.getInstance().getChapterData(newbookid, this). The catalogue, and so the page loader, is filled only when that request succeeds and calls back. For a downloaded book the chapters already sit in BookDao and can be read with getBookCacheList, but nothing reads them on open. So with no network the reader has no chapters to show.

My plan is to check BookDao.isHasBookXiazai(newbookid). If the book is downloaded, I skip the network call and in processLogic pass the stored list to onSuccessCata, the same handler the server callback uses. I do it in processLogic rather than next to the skipped request because the views and loader are probably ready by then. I see no guarantee that the stored rows come back in chapter order, so I sort them by getSort first. A partly cached book would show only its stored chapters, so I still need to check when isHasBookXiazai returns true. The test should open a downloaded book with the API pointed at an unreachable host and still expect the first stored chapter's text.